The register-code request in the registration screen still builds its JSON body with our homegrown http helpers. The other account and translation screens are moving to OkHttp's request types, so this screen needs to move too. That keeps one HTTP body model in the codebase and lets the old helper package be retired.

Right now the SMS register-code path builds a JSONObject with put calls. It gets a ContentType from HttpBodies.parse with "application/json; charset=utf-8", wraps the string using HttpBodies.create, and passes it to api.request with a null handler and requestCallback. AccountViewModel and SetPasswordFragment build their bodies the same way, and they are being converted in the same pass. The direct equivalent is OkHttp's MediaType.get and RequestBody.create(String, MediaType), so I swap the imports and those two calls and leave everything else as it is. That means the URL, the charset string, the null handler and the callback do not change.

A thin adapter over the old helpers would leave two body types living side by side, so I am not doing that. api.request probably needs to accept an okhttp3 RequestBody now, and that still needs a look. A test should check that the request carries the same JSON with the "application/json; charset=utf-8" content type.